The homepage job tests never open the cloud mall tab, so nothing catches a broken mall screen. I want coverage proving that moving down to that tab shows the mall, requests its banner image, and actually puts a picture in the main image view.

The homepage test class already drives the TV-style navigation through Phone, pressing keys and checking with shown(phone) which fragment is on screen. It also asserts requests made through StandIn, but no test reaches the cloud mall tab. I'm adding a test that launches HomepageActivity, presses LEFT, then presses DOWN seven times. I expect that to land on the mall tab, but the count depends on the tab order and probably needs checking against the menu. Once there, the test asserts that shown(phone) is a CloudMallFragment.

Checking the fragment type alone would pass even if the banner never loads. So I also assert that StandIn recorded a request for "mall/banner.gif" and that the shopmall_main_img ImageView has a non-null drawable. That pins down the request being made and the response actually being rendered. This needs imports for assertNotNull and CloudMallFragment.